When the card writer reads back the phone-number record after writing, a reply that holds only a two-byte status word (such as 9402) with no record data is not reliably treated as a failed check. A reader that throws on every command, as when the card is pulled out, is not either. Both cases should give a clear failure result and leave the stored phone number reset to "-1", so callers never see a stale or bogus number.

After writing, `writeCard` verifies the number by sending the record-read command A0B201041C and parsing the reply. It probably assumes the reply carries record bytes in front of the status word. With a bare 9402 it may index past the end or decode garbage. If the `CardDevice` throws `IOException` partway through, the exception probably escapes or leaves `getPhoneNumber` holding a value from an earlier step. I want a status-only reply handled as a verification failure. The result should be the ICCID, then the status 9402 between the `||` separators, then "电话号码校验失败". A thrown reader error should give the ICCID, an empty status and "读卡失败". In both cases the phone number resets to "-1" and `isBlankCard` reports "-1". The length check has to come before any slicing of the reply. The catch has to wrap the whole command sequence, not only the verify read.

To test this without new fakes, I wrap the existing `driver` in an anonymous `CardDevice`. It answers only the number read with 9402 and passes every other command through, so everything before verification behaves normally. For the throwing case I call `driver.disconnect()` and build a fresh writer. The happy path also gains a check that `isBlankCard` stays "-1" after a good write.